Across the app, view visibility is set and checked with bare integers: setVisibility(8), setVisibility(0) and getVisibility() == 8. That happens in the photo translate screen, its click listener, the offline download dialog, the language download callbacks and other places. Anyone reading the code has to remember that 8 means gone and 0 means visible. Some places even carry comments just to explain the numbers. This makes the screens harder to review and makes mistakes easy. I want every visibility call to read as the named Android state it stands for, with no change in what is shown on screen.

Right now PhotoTranslateActivity drives all its UI state with numeric visibility values. In onCreate it hides photoHintBtn, translateResultLayout, processingFrame and errorTv with 8 and shows translationDetailsLayout with 0. It also hides processTranslatedResultFrameBtn with 8 when hasExistingContent is set. onResume picks between the details layout and the result layout using those same numbers, based on whether translatedContent is null or processingTask is alive. onStop hides both layouts. onActivityResult reveals the process button when resultCode is -1. loadAndShowImage toggles the overlay, hint button, error text, processing frame and result panel. The behavior is fine. The trouble is that a reader has to decode 8 and 0 every time.

This is not a bug fix. It is about readability. The integers are the platform values of View.GONE and View.VISIBLE, and the comments in PhotoTranslateClickListener, ButtonStateRunnable and OfflineSwitchListener exist only to say so. I'd rather the code say it directly. Then those explanatory sentences can go, and the rest of each comment stays, for example the note about the hint text switching and the one about clearing the animation.

The approach is a literal one-for-one swap: each 8 becomes View.GONE and each 0 becomes View.VISIBLE, in both setVisibility calls and getVisibility comparisons. I considered adding small helpers like show(view) and hide(view), or a local constant. But that adds a new name for readers to learn when the platform constants already say exactly what is meant. It would also turn a mechanical, easy-to-check edit into a refactor. I'm keeping the scope to the constants. Other magic numbers nearby, such as resultCode == -1 and topSheetBehavior.setState(5), are separate concerns and I'm leaving them as they are.

The main risk is a mistranslation that flips a state. I have to map each value strictly and not confuse GONE with INVISIBLE, which is 4. That matters especially in the comparisons. In the click listener the overlay toggle checks for gone. In DownloadButtonUpdater a hidden controlBtnPanelLayout blocks downloading. Both must still test against View.GONE so the toggle and the download gate behave the same. I also need to be careful not to touch integer literals that are not visibilities, such as the listener mode arguments passed to PhotoTranslateClickListener and AnimationEndListener, the lineLimit of 2, or the mode switch in ButtonStateRunnable.

Each file needs android.view.View imported. ButtonStateRunnable and OfflineLanguageDownloadCallback don't have it yet and need the import. Files that already use View, such as the activity and OfflineSwitchListener, should compile as they are, but I should still confirm every touched file imports it. Other files probably use the same pattern too. I should search the project for setVisibility and getVisibility with numeric arguments so the conversion is consistent everywhere and not left half done.

Since the constants have the same values, the runtime behavior must be identical. Tests should pin that down at the UI level. After onCreate, the hint button, result layout, processing frame and error text are gone and the details layout is visible. onResume shows the result layout only when content exists and no processing task is running. onStop hides both panels. Tapping the hint button toggles the overlay between gone and visible and swaps the hint string to match. A panel whose visibility is GONE still disables the download button. A compile check across all touched files catches a missing import.